Each time a tab is clicked while the activity knows both latitude and longitude, its URL gains another "&lon=…&lat=…" pair. Repeated clicks pile up duplicate, possibly stale coordinates. A click should load the tab's original URL plus only the current coordinates.

Today the click handler checks that activity.latitude and activity.longitude are both non-null. It then calls entity.setUrl(entity.getUrl() + "&lon=" + … + "&lat=" + …). Because setUrl writes back into the same TabEntity, the next click reads the already-extended URL and appends again. So the query string grows by one coordinate pair per click, and old positions stay in it. activity.tabUrl is then taken from entity.getUrl(), so the bloated URL spreads from there.

My fix is to capture entity.getUrl() once in the constructor as baseUrl and always build the new URL from baseUrl. That keeps the entity field as the "current" URL other code may read. The other option, stripping existing lon/lat parameters before appending, is fragile string parsing. I should still check whether anything else changes the entity's URL after construction, since that would now be ignored. When coordinates are missing, the entity keeps whatever URL it last had, which may still be an earlier coordinate-bearing one. A test should click twice with different coordinates and assert the URL equals baseUrl plus only the latest pair.